The limited-parallelism coroutine dispatcher needs a runnable worker that can be posted to the underlying dispatcher. That worker should drain queued tasks one after another while it holds its slot. A task that throws must go to the coroutine error handler and must not stop the worker. A long queue must not hog the thread, so the worker should hand off every so often. Load-completed events also need to be delivered through this runnable, carrying their period and load data. Call sites here should also follow the renamed adapter type, toast helper and recycler scroll method.

Today DispatchTask holds only a caseId and an untyped target. run() switches on caseId and casts target to whatever each case expects, and unlisted ids go to the default. That fits one-shot callbacks. It cannot carry any extra payload, and it cannot loop. The limited dispatcher needs both: a worker that keeps pulling tasks, and a load event that needs a PeriodId and LoadData next to its dispatcher.

Adding another caseId is not enough, because the switch has nowhere to keep the extra state. So I give the class extra public fields, limited, periodId and loadData, with one constructor for limited and one for periodId and loadData. run() checks them before the switch. If limited is set, it runs the worker loop. If loadData is set, it calls loadCompleted(periodId, loadData) on the target cast to LoadEventDispatcher. Anything else falls through to the existing switch, so the existing cases behave as before. The worker constructor takes a trailing boolean that is never read. It is there only to keep that overload apart from the others.

The worker loop runs the first task, which is held in target. Any Throwable goes to CoroutineErrors.handleException with EmptyCoroutineContext.INSTANCE, so one failing task does not end the drain. Then it asks limited.takeTask() for the next task. A null return ends the worker. Probably takeTask releases the slot at that point, and I still need to confirm that inside LimitedDispatcher. For fairness I count the tasks taken. Once the count reaches 16 and limited.dispatcher.isDispatchNeeded(limited) is true, I dispatch a new worker DispatchTask that carries the task just taken, and the current worker returns. So at most 16 tasks run in one turn before other work on the thread gets a chance. If no dispatch is needed, the loop simply carries on, and the check repeats after every later task.

There are edge cases. The re-dispatched worker must keep the same limited instance and caseId, and it must not give up the slot, or parallelism would drift. The load-event branch depends on loadData being non-null. A caller that passes null would land in the switch instead, so I want to check the callers. Both new branches skip the caseId switch entirely, so caseId has no effect for them.

Renames elsewhere reach this file. PlayerButtonConfigDialog's adapter is now a FragmentHolder, so case 19 takes that type, and I still need to confirm that FragmentHolder exposes scrollAndFocus. Case 14 calls PlaybackHelper.showToastResource. Cases 0 and 1 call scrollToPosition on CustomRecyclerView where they used i0. These are meant to keep the same behaviour under the new names.

A test should pin down several things. The worker runs queued tasks in order. A throwing task reaches the handler and the next one still runs. A null from takeTask ends the run. After 16 tasks, with isDispatchNeeded true, the pending task is dispatched as a fresh worker and the current one returns. With isDispatchNeeded false, the worker keeps going inline. For load events, loadCompleted gets exactly the periodId and loadData passed in. A few existing caseIds should still reach their old actions.